Code that expects a coroutine context under the compiled name e60, such as a produceState producer's scope or code reading a context's frame clock, cannot take the app's own CoroutineContext today. An app context should be usable wherever an e60 is expected, with its element lookup by key working under both names.

Today the app's CoroutineContext interface extends kotlin's CoroutineContext and LifecycleHolder, and it offers m as minusKey and t as get. The t method wraps the real element with ContextElement.of. Nothing ties it to e60, the compiled code's name for a context, whose only extra method is t(Key). So a context produced under the app's names cannot be passed where an e60 is wanted, even though it already has exactly that method.

The smallest fix is to have CoroutineContext also extend e60 and to mark t as @Override, so the compiler checks that the signatures match. Because e60 itself extends kotlin's CoroutineContext, this adds no new abstract methods. The other option is a separate adapter class for each context, which would mean wrapping at every call site. A test should confirm two things. An app CoroutineContext must be assignable to e60. Calling t through e60 must return the same ContextElement, for example a gb for a frame clock, or null when the key is absent.